The range-change event still uses the old area type from the util package for its old and new ranges. The rest of the calc document code is moving to a single cell-range type, so that type is what everyone else now builds and passes around. Listeners and senders should be able to hand that type to the event and get it back without converting between two equivalent classes.

RangeChangeEvent keeps oldRange and newRange as CellArea, imported from com.tf.cvcalc.doc.util. Its setters store a clone, or null when given null, so later edits to the caller's object do not change the event. Its getters return that stored clone directly, as the comment on getOldRange says. Nearby classes such as RangeEntry, RowExtentChecker, ColumnExtentChecker and SheetCollector are moving to com.tf.cvcalc.doc.CellRange in the same change. After that, the event's signature would be the odd one out and would force a conversion at every call site. So I swap the import, the field types, the setter parameters, the clone casts and the getter return types to CellRange.

I leave the behaviour alone: clone on set, null clears the field, and the getters return the stored reference. This only works if CellRange.clone() returns something that can be cast to CellRange, which is probably true since the checkers already cast its clone that way. Every caller of setOldRange, setNewRange, getOldRange and getNewRange, including listener implementations, still needs checking so they compile against the new type. A test should confirm that changing the caller's CellRange after a set does not change the event's copy, and that null clears the range.